Processor blocks can only be created through a no-argument constructor, so a processor such as a file-based checker like the StyleCop executor cannot get the added and changed content elements of its job as it is created. Parameter methods also run before the processor is initialized, so they cannot use its temporary files. One processor also cannot consume another processor's result as a parameter. The job executor should hand the changed content elements to processors that accept them on construction, initialize processors before their parameters are set, and let a parameter take the result of a referenced processor.

Today the executor builds every block with `instantiate`, which looks up the public no-argument constructor and wraps any reflection failure in a `DriverException`. For an `ISolmeRioProcessor` it then runs `fillStepFields`, `fillProcessorFields` and `callParameterMethods`, and only then calls `initProcessor` before `process()`. A processor that needs the content of the changed files therefore has to fetch it itself through parameters, and any parameter method that writes to or reads from the processor's temporary files fails, because `initProcessor` has not run yet.

The order is the simpler fix. I move `initProcessor(block)` ahead of the field filling and parameter calls, with a short comment saying why. As far as I can tell, initialization only depends on the job context and not on any filled field, so running it first should be harmless. That still needs a look in `initProcessor`. The `AnalysisStepBase` branch stays as it is.

For the input I add a `createBlock` that replaces the direct `instantiate` call. It asks the block class for a public constructor taking a `List`. If there is none, it falls back to `instantiate`, so every existing block is created exactly as before. If there is one, it opens the `TokenElementIndex` under the trigger's resolved store name, read at the job's commit. It reads the values for the added or changed keys of the `TokenElementIndex` input delta, drops nulls, and passes that list to the constructor. I considered a new parameter kind next to "delta" and "raw-store", which is the pattern the parameter resolution code invites. But giving the elements to the constructor lets a processor hold its input from the start and use it during `initProcessor`, which now runs before any parameter is set. Keys without a stored value come back as null, so filtering them out keeps processors from handling missing elements. A job with no delta for that store gets `KeyDelta.EMPTY` and so an empty list rather than a failure. Only a public constructor is found through `getConstructor`, which matches what `instantiate` already requires. The constructor's element type is not checked, so it is up to the processor to declare a list of `TokenElementInfo`.

The third need is a "ref" parameter kind. It instantiates the parameter's target type through the no-argument constructor, initializes it with `initProcessor`, runs `process()` and returns the result. A `SolmeRioException` from the referenced processor becomes a `DriverException` that names the class and carries the message, so the job fails cleanly instead of dying on an unchecked error. The referenced processor gets no field or parameter filling of its own, so it suits simple processors whose result depends only on the job context.

Elsewhere, configurations such as the new `StyleCopConfiguration` register triggers for processors that probably rely on the list constructor. It also gives its trigger an "output" block parameter with the filename `stylecop.xml`. I need the imports for `Objects`, `TokenElementIndex` and `TokenElementInfo`. In the trigger tests, `runJob` gains an overload that takes the expected `EJobResult`, so failing jobs can be asserted as well as successful ones.

Tests should pin down several things. A processor with a `List` constructor receives exactly the added and changed elements of the content delta, and deleted paths or keys without values do not appear. A processor without such a constructor still runs as before. A parameter method that touches temporary files now works. A "ref" parameter delivers the referenced processor's result. And a failing referenced processor ends the job with a failure result, checked through the new `runJob` overload rather than an exception escaping the executor.